Some UI tests reach past the screens: they build request runnables by hand, set their public fields such as the login key, and read their results. This ties the tests to the internals of the networking layer, so any rework there breaks them. The tests should check only what a user sees plus the recorded server state.

The own-post test in NeighborhoodListInfoActivityTest already logs in, opens "出售九成新婴儿车" and asserts that common_top_post_btn is hidden. It then goes on to start a NeighborhoodConcernRunnable on a thread, with mId "2" and the login key taken from ManageData. It waits up to 10000 ms for a Message and asserts RESULT_ERROR_73 and the text "不能关注自己". No user can reach that path, because the button is hidden. So the trailing block only tests the runnable's contract, through its public fields and the way it returns results. UserExchangeActivityTest does the same thing with GetInvitedListRunnable and its phonelist. The Server.state() lookup just before it already proves that the invite was saved with the right uid and name.

I am removing both blocks and their imports: Message, ManageData, BaseRunnable and the two runnables. I am not rewriting the blocks through reflection or some other hook, because that would keep the same coupling. The server's "can't follow yourself" rule may still deserve its own check at the server level, and that needs a look. What the tests must still pin down is that the follow button stays hidden on one's own post, and that the invite row exists in server state.